On the skin detail screen, tapping Download when the game is installed shows a "Loading..." progress dialog that can never be cancelled. If writing one of the pack files or zipping the pack fails, the dialog stays up forever and nothing tells the user what happened. The app is stuck until it is killed. The same failures on the success screen are silent too. Also, if the screen is briefly covered and resumed while the download path's progress is showing, that dialog is no longer the one that gets dismissed, so it can stay on screen. Failures should close the progress and say "Install failed".

Right now initView runs from both onCreate and onResume. Each run creates a fresh ProgressDialog with setCancelable(false) and assigns it to progressDialog. The lineDownload click shows progressDialog before it branches. The download path dismisses it after a delay, and the install path dismisses it only in open_file, after zipping succeeds. Every failed() callback in the pack pipeline (the manifest json, the texts file, createEngFile and zipFile) only logs with Log.e. So any failure leaves a non-cancellable dialog on screen with no message.

There are two separate causes. The first is that the failed() callbacks never dismiss and never tell the user anything. The fix is to dismiss progressDialog in each of them and toast "Install failed". The second is the rebuild on resume. If an interstitial or another app covers the screen while the download delay runs, onResume replaces progressDialog. The delayed dismiss then hits the new, unshown dialog, and the visible one is orphaned. One option is to dismiss the old dialog before recreating it. But that would hide a legitimately running progress when the user comes back. Building the dialog only when progressDialog is null keeps one instance for the activity's lifetime, so whatever was shown is what gets dismissed. The doc comment on initView and the comment at lineDownload need updating to match.

Edge cases: several pack files can fail during one install. Dismissing an already dismissed dialog should be harmless, but repeated toasts are possible. That depends on whether the pipeline keeps going after a failure, which I should check in the file-writing helper. The failed() callbacks should run on the main thread for the toast and dismiss. They probably come back from a post-execute hook, but that is worth confirming. While I'm in the writer, I'll wrap the OutputStreamWriter in try-with-resources, so that a throwing write doesn't leak the writer and the failure still returns null.

SuccessActivity has the same failed() callbacks and the same writer pattern. It has no progress dialog there, so it only needs the "Install failed" toast and the same try-with-resources. Its comment about which toast appears should say it is the game-missing toast.

For tests, one case should make a pack file unwritable with the game installed. Putting a plain file where the texts folder goes is enough. Then click lineDownload and idle the looper until the dialog closes. The test should assert that the dialog is no longer showing, that the latest toast is "Install failed", and that no activity was started. A second case covers the download path: click, grab the showing dialog, run pause().resume() on the controller, then idle for the remaining delay measured from the click. It should check that the success toast appears only at the 2000 ms mark and that the original dialog is no longer showing.